A play record today stores the lesson, course, position and related fields, but not which video resource was playing. A live lesson can have several playbacks, so when the user comes back we cannot tell which playback to resume. We want each saved play record to also remember the video resource that was played, with unknown treated as zero. Older saves and existing callers should keep working unchanged.

The play-record DAO maps thirteen columns, from the id through WATCH_TYPE at index 12. The table is created with those columns, bindValues binds them in order, and readEntity reads them back by cursor offset. Nothing records which playback of a live lesson was playing. CourseVideoPlayRecordDelegate.save keeps one record per user and lesson, so the resource has to live on that record. I am adding a Long resourceId to DBPlayRecord. Its getter returns a primitive long that is 0 when the field is null. In the DAO I add a ResourceId property at index 13, a RESOURCE_ID INTEGER column at the end of the create statement, binding at parameter 14, and reading from offset + 13. Because the getter gives 0 for unknown, the bind step writes the value only when it is greater than 0 and leaves the column NULL otherwise. On read, a NULL column becomes null in the entity, and the getter turns that back into 0.

The delegate's existing save signature stays and forwards a resource id of 0, so current callers need no change. Adding the column changes the schema, so the database version and upgrade path probably need a look. Otherwise existing installs will not have RESOURCE_ID. A test should save a record with a positive resource id and confirm it comes back the same. It should also save one with 0 and confirm it reads back as 0. A third check should confirm that saving again for the same lesson replaces the stored resource.